The two-poster card view (CPTwoPosterView) no longer compiles against the current framework. It still pulls the report-params helper and the text-line helper from the old `lite.app.core.framework.business.view` packages. It also calls the image pipeline through a class imported as `u.o.m.g.k`, a name that says nothing about what it is. Other views have already moved to the business-framework report parser and the Fresco image pipeline factory. This view should follow them so it builds again, with its element reporting and poster image refresh working as before.

Right now CPTwoPosterView imports `ReportParamsUtils` and `TextLineUtils` from `lite.app.core.framework.business.view`. It uses `ReportParamsUtils.toMap(...)` in four places: the left and right containers each call it once when setting element params, and once inside the try block that builds `reportData` for the watch-state report. Both `setImg` and `updateImg` also call `k.l().j().e(imageRequest)` on the parsed poster URI before loading or preloading the image. That `k` comes from `u.o.m.g`. What `l()`, `j()` and `e()` each do is unclear from their names, so I'll keep the chain exactly as it is.

The cause is a project-wide move, not a bug in this view. The related files I'm touching point the same way. TvOldShowListItem and SearchHotWordsViewFlipper now get their report-param parsing from `com.tencent.videolite.android.business.framework.report.ReportParamsParser`. LocalSaveManager and ActivityToolBarBgView now reach the image pipeline through `com.facebook.imagepipeline.core.ImagePipelineFactory` instead of short package-letter names. LocalSaveManager even calls `ImagePipelineFactory.l().n()`, which tells me the factory exposes the same `l()` entry point this view relies on. So the fix here is to repoint the imports and keep the call sites the same.

I'll switch the report helper to `ReportParamsParser` and call `toMap` on it with the same argument at all four sites. I'm assuming `toMap` exists there with the same signature and the same `Map<String, String>` return, since `reportData` is typed that way. That still needs a look, because the other callers I can point to use `parseReportParams` and `parse` rather than `toMap`. I'll move `TextLineUtils` to `com.tencent.videolite.android.business.framework.utils`, which sits next to the `ONAViewHelper` that TvOldShowListItem already imports from. I'll replace `k` with `ImagePipelineFactory` and leave `.l().j().e(imageRequest)` untouched.

I'm not switching to `parseReportParams` to match TvOldShowListItem. The `reportData` handling in the try block is written for a nullable string map, and `setElementParams` on `PageReportHelper` is fed directly from `toMap`. Changing the method could change the return type and ripple into those call sites. Keeping the same method name keeps the change to the import line plus the class qualifier. I'm also not reworking the image eviction into a higher-level Fresco API. That would change behavior in `setImg`, which runs only when `itemInfo` and its `itemId` are present, and in `updateImg`, which runs before `ImagePreloader.preload`. The goal is only to compile with the same behavior.

The edge cases stay as they are. The `poster.impression != null` guard is still in place before the element params are set. The try block around the deeper `mOriginData.leftPoster.poster.impression.reportParams` chain still catches a missing link in that chain. Whatever `toMap` returns for null or empty params is the parser's business, and I should confirm it behaves the same as the old helper, including returning null where the code checks `reportData != null`. The image branch in `setImg` is still gated on a non-empty `itemId`, so posters without one skip the pipeline call as before. Any other views still importing the old `lite.app...report.ReportParamsUtils` or `u.o.m.g.k` need the same treatment, and I'll search for them.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the element params set on both containers match, key for key, what the old helper produced for the same `reportParams` string. It should also cover the null and malformed inputs. A second check is that refreshing a poster with a changed URL still runs the pipeline call before the preload, so the new image replaces the cached one instead of showing stale content.